The serializer still uses the old static Okio helpers to wrap input streams. Once the Okio dependency moves to the 2.x Kotlin API, these calls are deprecated or fail to compile. JSON parsing from streams has to keep working exactly as before with the newer library.

Right now the private extension `JsonAdapter<T>.fromJson(inputStream)` wraps the stream with `Okio.buffer(Okio.source(inputStream))`. That is the Java-style static API. Okio 2 rewrote the library in Kotlin and moved these helpers to top-level extension functions. The old `Okio.buffer`/`Okio.source` calls are deprecated there and point to the extensions, so they are probably behind the build warnings or errors after the dependency bump. I'm switching to `inputStream.source().buffer()` and importing `okio.buffer` and `okio.source` in place of `okio.Okio`. This is the idiomatic replacement and behaves the same: it is a buffered source over the same stream, passed to Moshi's `fromJson(BufferedSource)`.

Stream lifetime doesn't change, because neither form closes the stream here. Other files that use `Okio.*` probably need the same treatment, and the Okio version in the build script needs checking. A test should deserialize a small JSON payload from a `ByteArrayInputStream` and check that the decoded object matches.